When the app sets the fund-notice switch on the settings screen itself, for example after the server answers, the switch listener treats it as a user toggle and records the 112029/112030 events. Only real user taps should be recorded. Also, when the switch request fails, the switch keeps showing the user's choice even though it was not saved. It should return to the last stored state so the screen matches what is actually in effect.

The listener on switchButtonFund is attached after the initial state is set, so opening the screen records only 112027 or 112028. After that, every change of checked state reaches the listener, which records 112029 or 112030 and calls setSwitchState. The success callback also calls setSwitchState with the server's notice_switch value after saving it to MSG_FUND_STATUS_KEY. So a server response that differs from the current state looks like a user toggle and gets tracked. The failure callback only hides the loading and shows the error toast, so the switch stays wherever the user left it.

My fix is a field, updatingFundSwitch. I set it to true around the setSwitchState calls in the success and failure callbacks and reset it afterwards. The listener returns at once while the field is true. Detaching and re-attaching the listener would also work, but the listener is an inline lambda set in one place, so I would have to keep a reference to it. A flag is smaller. This only works if setSwitchState changes the checked state synchronously, so the listener fires before the flag is cleared. I still need to check that setSwitchState does not post or animate the change. In the failure path I restore the switch from SpUtil.getBoolean2(MSG_FUND_STATUS_KEY, true), inside the same guard. It defaults to on when nothing is stored. The early return at the top of that callback stays ahead of this.

A test should check three things. A success response that flips the switch records no 112029/112030. A failure restores the stored value without recording anything. A genuine tap still records the matching event.